The DHR module error support class, with its nested state, error-type and error classes, now lives in the TelmeVia package as part of splitting the code into per-model packages. The module state panel still refers to it by its bare name, so it no longer compiles and the module status page cannot be built. The panel should resolve these types from their new home. Its behaviour must not change: the same coloured indicator for each state, the same offline message, the same runtime and POST error text, and the same click handling.

The panel observes a DHRModuleState and shows it two ways. It sets the indicator icon from getDisplayState(): green for NoError, yellow for Warning, red for Error, and grey for anything else, including Offline. When clicked, it opens an alert unless the state is NoError. The alert content is only the localized "ModuleOffline" text when the module is offline. Otherwise it lists the runtime errors under their heading, then a blank line, then the POST errors. Each line is a space, the formatted hex code, a tab and the localized string. Every one of these spots names a type nested in DHRModuleErrorSupport by its short name: the field, the constructor parameter, the state comparisons, the two lists and the two loop variables.

DHRModuleErrorSupport now belongs to the TelmeVia package, next to the other DHR-specific pages such as the temperature page and the DHR-to-DCR page. The short name no longer resolves from the panel, so every reference breaks. The same goes for MercuryDHRModuleStatePage, which loops over inst.getModulesStates() and builds one panel per module. Both files need the same treatment so the DHRModuleState passed to the panel constructor matches the parameter type.

I have two options. I could add one import for TelmeVia.DHRModuleErrorSupport and leave the body alone. Or I could qualify each use as TelmeVia.DHRModuleErrorSupport. I'm going with qualification. It leaves the import block alone, it makes clear at every use that these are DHR-model types rather than framework types, and the page gets the identical edit. It produces more edited lines, but none of them change logic. An import would be just as correct if someone later prefers it.

There is one catch with qualifying by a package name that starts with a capital letter. If a class or field named TelmeVia were visible from the panel, Java would read "TelmeVia" as that type rather than the package, and the qualified names would stop resolving. That needs a quick check. Access also matters now. If the panel sits in a different package from TelmeVia, then DHRModuleErrorSupport, its nested DHRModuleState, ModuleErrorType and ModuleError, and the methods getDisplayState, getRuntimeErrors, getPOSTErrors, getFormattedHexCode and getStringKey must all be public. I still need to confirm that, since package-private members would have compiled before and fail afterwards.

The rest of the panel keeps its current logic. The icon resources, the format strings, the localized keys, the null check on moduleState in the mouse handler, and the rule that an empty pair of lists yields an empty string all stay as they are. Comparing enum constants with == still works after the move, because these are the same constants reached by a longer name. Other users of DHRModuleErrorSupport elsewhere in the project probably need the same fix. A project-wide build is the quickest way to find them.

A test should pin the behaviour the move must not disturb. Feed a DHRModuleState in each of NoError, Warning, Error and Offline, and check that the indicator picks the expected icon and that clicking alerts for every state except NoError. For the content, check that offline returns just the offline message. With both lists filled it should have runtime errors first, a blank line, then POST errors, each line formatted as " hex\tlocalized". With both lists empty it should return an empty string. Building MercuryDHRModuleStatePage with several module states also confirms that the page and panel agree on the type.